The to-do list search returns another user's to-dos for any chargerId passed in, regardless of who is asking. Only the current user and their supervisors should see a person's to-dos; anyone else, such as a peer, should get a clear business error.

Today searhBackLogList takes the current user's id when chargerId is null or equal to it, and otherwise takes chargerId as given, so the caller's relationship to that person never matters. The equality check also uses == on a boxed Long against getUserId(), which compares references. For larger ids it can fail even when the values match. That is harmless today because the else branch adds the same id, but it would start rejecting a user's own id once that branch enforces a rule. So I switch to equals.

Instead of adding a separate permission lookup, I reuse the class's getSubordinateUser (probably already used elsewhere here) on the current user and allow chargerId only if it appears in that set. Otherwise I throw BusinessException with BUSINESS_ERROR and "无权查看该负责人的待办事项". The test should pin both outcomes. A peer querying the helper gets the exception, and after logging in as admin the same query returns an empty list rather than throwing. The test must then log back in as the charger so the later steps still run as that user.